When several threads send requests through one shared HttpClient, building a request rewrites the Accept-Language entry in the client's default headers and then iterates over them. Concurrent requests can race on that map and fail or pick up inconsistent headers. Request building should be safe to call from multiple threads.

Each time the request builder runs, it puts a fresh Accept-Language value from I18nUtils.getSystemPreferAcceptLanguage() into this.defaultHeaders. It then loops over defaultHeaders.entrySet(), copying each entry into the OkHttp Request.Builder. The write and the iteration happen with no coordination. If two threads build requests at once, and defaultHeaders is a plain map (probably a HashMap), one thread's put can disturb another's iteration. That can throw a ConcurrentModificationException or produce corrupted state.

The smallest fix is to wrap the put and the copy loop in synchronized (this). The write and the read then happen together as one step per request, and header override handling afterwards is untouched. Swapping in a concurrent map is an alternative. It would still let the put and the read interleave, though, and I would also need to check where defaultHeaders is created. Other code that changes defaultHeaders should probably lock on the same monitor, and that still needs a look. A test should build requests from many threads at once and assert that none throws and each carries the Accept-Language header.